The Flourishing travail's healing rules have no effect today. Witness should add a healing bonus for each biome the journey has completed, and Malice should cut healing by the configured reduction. Players who take on Flourishing should see both settings change how much they actually heal.

Today HealingRules cancels healing when blocked() says so. Otherwise it scales the amount by one plus the SeaBottle bonus plus the MaidSpellFlowers crown bonus. Flourishing is not consulted at all, so its witness and malice settings do nothing to healing. I'm calling the small FlourishingHealth helper that sits next to the other Flourishing rules. It has an additive bonus for Witness, which counts completed biomes across all aspects, applies the configured cap, and treats 0 as no limit. It also has a multiplier for Malice. The bonus joins the existing sum. The multiplier goes outside that sum, so Malice reduces the whole boosted amount and not just one term. Putting it inside the sum would let the other bonuses offset it.

The helper casts the entity to Player to look up the curio. That is probably only reached after the witness check passes, but the cast is worth a look. Tests should check that bonus and cap add correctly, that a cap of 0 means uncapped, and that Malice scales the total, including when both aspects are active.